The reason type for a failed attempt to undo a story like is named `StoryUndoReason`. That name is vague next to the other reason types such as `StoryUndoReportReason`. It should say plainly that it covers undo-like failures, so readers and handlers can't mistake it for a general undo reason.

At the moment `observeUndoLikeFailureReason` in the shorts player fragment takes a `Pair<Int, StoryUndoReason>`. It bails out on a negative story id, and on `NOT_LIKED` it subtracts one from the parsed like count and clears the liked state. The same type also appears in the feed actionable's failure handler, the `selections` subject in `MessageSubjects`, `parseStoryUndo`, and the view model's `undoLikeFailure` LiveData. `StoryUndoReportReason` already exists, so "StoryUndo" alone doesn't say which undo is meant.

I'll rename the type to `StoryUndoLikeReason` instead of adding an alias or a wrapper. That keeps one canonical name and avoids two names for the same enum. The behaviour stays the same: the `NOT_LIKED` branch and the negative-id guard are untouched. Every import and signature has to move together, including the reason declaration itself, which probably lives in the `reason` package. Any other users should be found by searching. There's nothing new for a test to pin down, but the project must compile, and `parseStoryUndo` should still map reason strings, falling back to `UNKNOWN`.